The free video call screen still requests the microphone and camera through the old permission requester and loads avatars from the old `base` loader. Both are being retired in favour of the app's shared permission helper and the image package's avatar loader. This screen must move to them so the old code can be deleted. Tapping to start a free call should still ask for both permissions and post the same event when they come back.

Right now the fragment builds a list with RECORD_AUDIO and CAMERA and passes it to `PermissionRequester.with(activity).permission(...)`. The callback implements `onPermissionsGranted`/`onPermissionsDenied` from the `permission` package. On any grant it posts the "free_video_call" event on the `EventBus`, and on denial it handles the denied list and the do-not-ask flag. The avatar loader comes from `base`. The rest of the app is standardising on `u7.PermissionHelper`, which takes a `ComponentActivity` and uses `permissions(list)`. Its `u7.PermissionCallback` uses the singular names `onPermissionGranted(list, all)` and `onPermissionDenied(list, never)`. `AvatarLoader` now lives in the `image` package. So I only need to swap the imports, rename the builder call and rename the two overrides. The callback bodies keep the same parameter shapes, so they stay as they are. The `AvatarLoader` call sites here probably already match its `(context, view, url)` order, but I should check them.

I am not adding a local wrapper over the old requester, because the aim is to remove it. The new helper registers a one-off launcher on the activity's result registry. It calls granted when at least one permission is granted, with `all` true only if none were denied. It calls denied as well if any were refused, so a partial grant fires both callbacks. `never` is set when any denied permission no longer shows a rationale. The posting on grant without checking `isAll` stays as it is, and it needs its own look. A test should cover three cases: both permissions granted, one denied, and a permanent denial.